When a comment is deleted, the app announces it with a generic key/value event. The feeds list even reacts by calling a method named `markCommentSent`. A deletion should be reported as a deletion, carrying the feed and comment ids, so that every screen listening for it is clearly reacting to removed comments.

Right now `CommentApi`, after a successful delete, posts a `FeedUpdateEvent` and then a `KeyValueEvent(commentInfo.guid, commentInfo.cguid)`. `FeedsListFragment` subscribes to `KeyValueEvent` and calls `adapter.markCommentSent(evt.key, evt.value)`. `FeedsDetailActivity` also subscribes to `KeyValueEvent`. When its adapter count is 1, it switches `loadingView` to `STATE_EMPTY`. Because the event type is generic, any other sender of `KeyValueEvent` would trigger this handler as well, and "sent" misnames what the adapter method is reacting to. I will introduce a dedicated event type with named `guid` and `cguid` fields and rename the adapter method to `markCommentDeleted`. I prefer that to keeping `KeyValueEvent` and documenting what it means.

Each subscriber has to move to the new type together, or it will silently stop receiving. That covers the fragment, this activity and the poster in `CommentApi`. I still need to check whether anything else posts or listens for `KeyValueEvent`. A test should confirm that deleting a comment still reaches both handlers, and that the detail view goes empty when only one item remains.